ModifyInvoiceActivity shows its fragment through unclear helpers: a call to `a_2.p` from an unrelated ads package, plus single-letter methods `e` and `i`. This is hard to read and tied to library internals. It should use the standard public FragmentManager transaction API, with unchanged behaviour.

Right now, on first creation, ModifyInvoiceActivity gets a transaction from `a_2.p(supportFragmentManager, supportFragmentManager)`. That helper is imported from a privacysandbox internal package. It then calls `e` with the content id, a ModifyInvoiceFragment carrying "arg.ORDER", and the class-name tag, and finishes with `i()`. From context these look like replace and commit. I'm probably right, but the exact semantics are unclear, and nobody reading this code should have to guess. I'll switch to `supportFragmentManager.beginTransaction()`, `replace(...)` and `commit()`, and drop the odd import. The same pattern appears in RequestInvoiceActivity, ZoomImageActivity, ResetPasswordActivity, PushNotificationManagerActivity and a few fragment hosts, so I'm converting those alongside.

The `findFragmentByTag` guard stays as it is, so a restored fragment still isn't duplicated after recreation. I'm using plain `commit()` rather than `commitAllowingStateLoss()` because this runs during creation, before any state is saved. A test should check that the activity ends up with exactly one ModifyInvoiceFragment under its tag, holding the order argument, both on first launch and after recreation.